The local DTV wrapper classes have accumulated small readability problems that make them harder to review and maintain. In LocalChannelList, getChannels shares one loop counter across two separate branches, and the SIElement's getNetworkType stores a value in a temporary only to return it. These should read cleanly, with no change in what callers get back.

In getChannels, an int i is declared at the top of the method and reused by the for loop in the ATV branch and again in the digital branch. The branches are exclusive, so the counter has no reason to outlive either loop. Declaring it inside each for statement narrows its scope and makes the two loops independent. The anonymous SIElement's getNetworkType puts the result of commGetLastDTVNetworkType into networkType and then returns it. Returning the call directly says the same thing with less noise. I'm making the same kinds of cleanup in the sibling classes: dropping temporaries in LocalRecorder and LocalEPG, renaming fields in LocalOTA and LocalEPG, naming a parameter defValue in LocalDTVConfig, and using LocalTeletextControl.ttxCtrlTypeDigtal in LocalPVRFilePlayer.

Behaviour must not change. The null check on atvNodeList stays in the ATV loop condition, so a null analog list still leaves the result empty. The digital loop still calls size() on nodeList without a null check, and I am keeping it that way here. The existing getChannels tests should pass unchanged: the ATV group returns LocalAnalogChannel items, other groups return LocalChannel items, and the network type still comes straight from the player.